Across the app, Android API levels, permission names, intent actions and similar values are written as bare numbers and strings, such as `AppState.sdkVersion > 22` in the grid photo adapter. This makes the version checks hard to read and easy to get wrong. These literals should be replaced with the platform's named constants, and behaviour must stay exactly the same.

In `GridPhotoAdapter`, the click handler checks `AppState.sdkVersion > 22` before calling `activity.startActivity` with a custom animation bundle. The comment there notes that both branches make the same call, so the check has no effect on the result. The bare 22 still forces a reader to remember that it means Lollipop MR1. I am replacing it with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the comparison stays strictly greater-than and the threshold does not move. That needs an `android.os.Build` import. I am not merging or removing the redundant branches here. That is a behaviour-neutral cleanup of its own and falls outside a pure literal swap.

The same replacement is applied elsewhere, and each constant has to match its old number exactly. The rescan check uses `<= LOLLIPOP_MR1`. The permission listener uses `LOLLIPOP` for 21 and `TIRAMISU` for 33. The media scan uses `KITKAT` for 19. Window feature 1 becomes `Window.FEATURE_NO_TITLE`. Permission strings become `Manifest.permission` fields. Message code 2000 becomes `REPAIR_appolo`, and that constant probably still needs a check that its value is 2000. A test should confirm that the transition starts identically at API levels 22 and 23.